The brand-kit field handler has fallen out of step with the rest of the codebase. The field-value lookup and the text asset's colour property now work differently elsewhere, and this handler still uses the old forms. It needs to compile and behave the same against the current interfaces. Inserted brand-kit text should keep its default typeface, size and colour, and the alternatives selector should keep its current ordering.

Right now the handler gets a field's content by calling `valueFor` on the field, once for the direct case and again inside the alternatives branch. When it builds a `TextAsset` it passes `defaultTextColor` through a `colorCode(...)` helper before assigning it to the asset's `colorCode`. Other code is moving to the same shape. `BrandKitFields` reads values with `getValue`, and its `TextAsset.colorCode` now takes `Color.BLACK` directly instead of a hex string from `colorToHex`. So the asset's colour property probably holds the colour value itself now. I switch every lookup here to `getValue` and assign `defaultTextColor` straight to `colorCode` in both places where a text asset is posted. I can't keep the conversion helper, because its string result would no longer fit the property. I still need to confirm that `defaultTextColor` has the type the property now expects.

Nothing else in the flow should move. `placeholders.currentFieldKey` is still set first. A non-empty value is used directly only while the brand kit is unlocked. Empty alternatives are dropped. The field's own value is inserted at index 0 even when empty, so the selector index still maps into `contents`. A test should check that posted assets carry exactly `defaultTextColor`, and that picking index 0 versus a later index yields the primary value and then the alternatives in order.